The screens that put a titled bar at the top (a title, a back or close icon with its own action and description, and optional action buttons) reach it through a helper on OnboardingUtils, and there is no proper Compose implementation behind that call that draws the bar in the app's theme colours. We want one real top-bar helper that the Java-side content lambdas can call directly with their current arguments. It should draw the bar consistently, handle screens with no icon or no actions, and follow a list's scroll when a screen supplies a scroll behaviour.

Both call sites in ComposeContentLambda call OnboardingUtils.showTitledDialog with the same thirteen arguments. These are the title, a Long title size, an optional ImageVector, the navigation click, a description, three untyped slots, two flags, and then the Composer with changed and default masks. That is the raw calling convention of a composable as Java sees it. So I'll keep exactly that shape and make it a top-level function in the dialog file. The callers then only swap the qualifier and add an import of app.dialog.showTitledDialog. Inside, I'll use the composer.call helper from app.support to get a composable scope, and not hand-write group bookkeeping. That way changed and defaults can stay unused.

The body is a Material3 TopAppBar coloured from RenderSurface.localThemeColors. The title uses textColor on one line with an ellipsis, the icon uses iconColor, and the container uses surfaceColor. The navigation slot shows an IconButton only when the icon is non-null. The title size arrives as a Long, but a packed TextUnit can't be rebuilt reliably here, so I keep the theme's size and document that. The extra slot and the two flags are also ignored, which is why UNUSED_PARAMETER is suppressed.

The untyped slots need care. Actions are safe-cast to a (RowScope, Composer, Int) lambda and invoked with currentComposer and 0, so null simply leaves the row empty. The scroll behaviour is safe-cast to TopAppBarScrollBehavior. Note that the first caller passes its ActivityResultLauncher in that position, and the cast turns it into null instead of crashing; I should confirm that's the intended meaning of that argument. TopAppBar is experimental API, so the function opts in. A Compose UI test should pin down that the title text appears, that clicking the icon fires the callback and carries the given content description, that no icon button exists when the icon is null, and that a supplied actions lambda renders inside the bar.